In the photo/video grid, each rebuild of the list attaches a fresh drag-select touch listener, but the old ones stay attached. After a few rebuilds, dragging selects items through several stacked listeners at once. Only the newest listener should be active. Separately, moving a single item from the full-screen viewer should always use one consistent current page for both the item moved and the next title handed on.

In the rebuild path, I assign a new ClubDragSelectTouchListener to mClubDragSelectTouchListener and, per the existing comment, add it to binding.rcvPhotosResult. Nothing detaches the previous instance, so every rebuild stacks another listener and drag events are handled several times. The fix is to remove the current listener with removeOnItemTouchListener before creating the new one. Because the field is a lateinit, the first build has no listener yet, so I guard the removal with ::mClubDragSelectTouchListener.isInitialized. I prefer this to building the listener once and reusing it. The dragSelectListener is a fresh anonymous object on each rebuild and probably captures state from that rebuild, so replacing the listener keeps that behaviour unchanged.

In singleUriMove, binding.vpPhotoView.currentItem is read several times: when picking the item to move, in the last-page comparison, and for the next title. showListLayout runs between those reads and may change the pager's state. That could make the moved item and the "next" title disagree. I read currentItem once into a local before calling showListLayout and use that value everywhere. The wrap rule stays the same: on the last page, the pager jumps to 0 and favorites[0].title is handed on. A test should check that several rebuilds leave exactly one listener attached, and that moving from the last page and from a middle page hands on the expected neighbour's title.